In the quick popup dialog's window-placement code, the vertical offset is computed twice. One value, from the visible display frame and content view top, is never used for placement. Only the screen-height-minus-decor-height value is applied. Remove the dead calculation and the confusing dual names so one clearly named offset positions the popup against its anchor.

Right now, before setting the window attributes, QuickPopupFragment builds a Rect, reads getWindowVisibleDisplayFrame on the activity's decor view, looks up contentViewTop, and takes rectgle.top as statusBarHeight. It then separately computes statusBarHeight2 as the default display height minus the decor view's measured height. Only statusBarHeight2 feeds wmlp.y = yPos - statusBarHeight2. The Rect, the contentViewTop lookup, and the first statusBarHeight contribute nothing to the layout. The leftover comment about the activity not using the dialog API belongs to that unused approach. All of this makes it unclear which measurement actually drives placement.

I'm keeping the display-minus-decor approach, since it is the one already applied, and dropping the visible-frame path. I'll give the surviving value the plain name statusBarHeight and update the wmlp.y subtraction to match. This keeps behaviour unchanged, so wmlp.x and the gravity setup stay as they are. The Rect and Window imports may become unused, so they probably need a check. A test should confirm that, for a given yPos, the dialog's y equals yPos minus (display height − decor measured height), the same as before.